The two controllers that use NoteSyncer implement different callback method sets (push/pull/backup-requested in one, started/canceled/init-error/done in the other), and the names don't match what the syncer reports. Both should handle one consistent set of events: sync complete, sync failed, backup uploaded, backup failed.

Today LoginController's NoteSyncer.SyncCallback overrides onPushComplete and onPullComplete, both calling listener.onSyncSuccess, and onBackupRequested, which calls restartAuth. NoteSyncController's callback overrides onSyncStarted, onSyncCanceled, onSyncInitError and onSyncDone. These can't both match a single interface, and neither set describes real outcomes. I'm settling on four events: onSyncComplete, onSyncFailed, onBackupUploaded and onBackupFailed. Each controller keeps its current behaviour under the new names rather than gaining new logic.

In LoginController, sync completion and backup upload both still reach listener.onSyncSuccess, so one cycle probably signals the view twice. A backup failure now triggers restartAuth as a retry of authManager.backup(), and the comments need rewording to say so. The error override, which calls listener.onSyncError, falls outside these hunks and still needs checking against the new name. In NoteSyncController, the backup events stay empty. Failure still forwards to callback.onSyncInitError and completion to callback.onSyncDone. The interface and any other implementers still need updating. Tests should cover each event's routing, including the retry on backup failure and the ignored backup events.